In the risk list, a row whose risk index isn't 1, 2 or 3 keeps whatever low/mid/high icons its recycled view last showed. That makes it display a risk level it doesn't have. Such rows should show all three icons in their unselected state.

In RiskAdapter's bind code, the `when` on `item.riskIndex` only has branches for 1, 2 and 3. Each branch sets all three icons: it puts the matching one in its selected state and the other two in their normal state. For any other value nothing is set at all. A recycled holder therefore keeps the images from the last item it bound, and the comment already admits this. Because views are reused, the symptom depends on scroll order, so it looks random.

The fix is an `else` branch that sets `ic_low_normal`, `ic_mid_normal` and `ic_high_normal`. That covers 0, negative values and anything above 3 in one place. I prefer this to setting defaults before the `when`, because each branch already sets all three icons explicitly and this keeps the pattern consistent. I'll update the comment to match. A test should bind a holder with index 3 and then rebind it with an out-of-range index, and check that all three icons come out normal.